Several Koin definitions in the home module (the navigation data source, the sidebar's LoadViewStateUseCase and StartupViewModel) still build their objects inline with their own chains of get() calls, even though their comments already name the AppModuleDefinition cases they correspond to. Other modules have the same pattern. The wiring should go through those numbered cases, like the neighbouring definitions do, so each object is built in one place. This keeps the constructor arguments from drifting between copies.

Right now homeModule mixes two styles. Some entries delegate to a numbered case, such as KoinDefinitionFactory(3) for SidebarViewModel and KoinDefinitionFactory(8) for MainActivityViewModel. Three others call constructors directly: NavigationDataSourceImpl(get()), a LoadViewStateUseCase with the bingeKey-qualified dispatcher, androidContext() and thirteen more get() calls, and StartupViewModel with six get() calls. The comments already point them at AppModuleDefinition cases 6, 2 and 7. Any change to one of these constructors has to be made inline here and also in the case body, so the two copies can disagree. I plan to route each entry through AppModuleDefinition(n)(this, it) and cast the result, matching the style of the surrounding entries. I'll follow the same approach wherever other modules' comments name an AppModuleDefinition case. I still need to check that AppModuleDefinition exists with that invoke shape, or add it.

The risky parts are the case numbers and the casts. The factory is bound as NavigationDataSource but the cast is to NavigationDataSourceImpl, so case 6 has to return exactly that class. Otherwise resolution fails at runtime rather than at compile time. Case 2 must keep the bingeKey qualifier and the argument order of the sidebar's LoadViewStateUseCase. The details module has its own LoadViewStateUseCase entry with a different argument list, so I need to make sure case 2 builds the sidebar's class and not that one. Passing `it` keeps any parameters intact. A Koin module check that resolves each affected type should pin down the numbers and the casts.